Many activities return their view binding, and some helpers return values, by first storing the result in a throwaway local variable and then returning it on the next line. This adds noise and is inconsistent. Return these values directly so the code reads cleanly and the same way everywhere.

In PhotoEditActivity, the method that looks up the current fragment reads `currentItem` from the view pager. When `pageAdapter` is non-null, it stores `adapter.getItemFragment(currentItem)` in a local `itemFragment` and then returns it. `getViewBinding` does the same thing with an `inflate` local around `ActivityPhotoEditBinding.inflate(getLayoutInflater())`. Neither local is used anywhere else, so returning the expression directly changes no behaviour. The null check on the adapter and the `return null` fallback stay as they are.

The same pattern turns up in the `getViewBinding` overrides of many other `KtBaseVBActivity` subclasses. The locals there go by `inflate`, `binding` or longer names, and I'll inline them all the same way so the style is consistent. A few use `this.getLayoutInflater()`. I'll leave that qualifier alone to keep the edit minimal. This is purely a refactor, so no new test is needed. Existing screens should still inflate and show their layouts as before, and a build plus a smoke launch of a few activities is enough to confirm that.